The media-saving code in MediaInserter names its freshly created Realm record `locationInfo2`, a meaningless numbered name that hints at a first variable that isn't there. Give it a name that says what it is, so the method reads clearly, without changing what gets stored.

The method opens a Realm transaction and creates a LocationInfo object held in `locationInfo2`. It sets the location and marks the media type "video" when fileType contains "video", otherwise "image", then commits. The trailing "2" hints at an earlier variable that doesn't exist, and readers have to stop and check. The record is newly created in this method, so `newLocationInfo` describes it well. Related helpers in other classes are getting the same treatment, with `inflate`, `dialog1` and single-letter callback parameters renamed.

This is a pure rename inside one method, with the same calls, branches and transaction boundaries. I am deliberately leaving the existing behaviour alone. That includes the comment noting that a null fileType throws at the `contains` call, and the early return just before the transaction. A rename shouldn't quietly change semantics. No callers change. Any test of stored mediaType for "video…" versus other types should still pass as-is.